When a detailed game profile item in the WoT list is bound and the bound item is then cleared, the card keeps its old background, game icon, ratings, battle counts and dates. The views should go blank so no stale data from an earlier profile is left on screen.

In executeBindings, when the item is non-null, the binding pushes the item's getters into the views: the two images, the rating and statistics texts, and the three date fields (lastDateUpdate, dateOnline, createdAt). When the item turns null nothing happens, so whatever was drawn last stays visible. This matters most with recycled list rows, where a holder that is rebound to nothing still shows someone else's profile.

I am adding an else branch that runs only when dirtyFlags is non-zero, meaning something actually changed. It clears both image drawables and sets every bound text view to null, covering the same views the non-null branch writes. I guard on dirtyFlags so a pass with nothing pending does not wipe the views. A test should bind a populated item, then bind null, and check that every text view is empty and both image views have no drawable. It should also check that a pass with no pending changes leaves the views alone.